When a search finds nothing, SearchResultSet's getItems, getItemsInternalObject and getItemsDataBaseObject hand back an empty array. The callers expect null for "nothing found" and test for null. An empty result should come back as null from all three getters, so that code written against that contract keeps working. The class comment should also say that distinct results are rows of AttributeValues.

Today each of the three array getters converts the items list with toArray, sized to items.size(). For an empty search that gives a zero-length array of the right element type, never null. The callers test the result for null, and the new SearchClassTest loop, for instance, guards with "items != null". Given that contract, the getters should report "nothing found" as null. I could change every caller to check the length as well, but there are probably many of them and they already agree on null. Fixing it here, in the one place that builds the arrays, is smaller and keeps them consistent. I return null when items.size() is 0 and otherwise keep the existing typed toArray. I also document the null case on getItems and reword the class comment: distinct results are rows, each an ArrayList of AttributeValues.

The non-empty path does not change, casts included. getItem and getDistinctList stay as they are. A test should pin two things. First, a search that matches nothing gives null from getItems. Second, a search that matches gives an array holding exactly the expected ids. It is also worth checking whether any caller relies on an empty array rather than null, for example one that reads length without a null check.